The product list's filter-selected callback is typed against the wrong `FilterSelection`. The content wrapper declares `onFilterSelected` as taking `filter.FilterSelection`. That type is the list/grid display-mode value (it carries `GRID` and `LIST`). But the screen around it deals in `filterselection.FilterSelection` for choosing and removing filters. Because of this, the callback the screen hands in does not match what the content expects. The mismatch should be fixed so that picking or clearing a filter delivers the filter-selection value end to end, while the display mode keeps its own type.

Today `ProductListContent` keeps a `Function1<filter.FilterSelection, Unit>` in `onFilterSelected`. Its positional constructor takes the matching `function17` parameter typed `? super filter.FilterSelection` and casts it into the field. Elsewhere in the screen, `filter.FilterSelection` plays a different role. `ProductListScaffold` compares `filterAndSortData.displayMode` against `filter.FilterSelection.GRID` to choose between grid and list. The scroll-to-top effect compares the saved layout type against `filter.FilterSelection.LIST`. The route code, on the other hand, imports `filterselection.FilterSelection` (aliased there as `DeleteFilterData`) for the filter data it works with. So the content wrapper's callback names the display-mode type where the filter-selection type belongs.

The cause is a simple type confusion between two classes that share the simple name `FilterSelection` but live in different packages. Generic arguments are erased, so the cast in the constructor is unchecked and never fails at construction. The wrong type would only show up when the content invokes `onFilterSelected` with a value and the receiving lambda treats it as the other class. That would probably fail as a class cast at the moment a user taps a filter. It would also make any caller written against `filterselection.FilterSelection` fail to type-check against the constructor.

My fix is to retype the field, the constructor parameter and the cast to `filterselection.FilterSelection`, and nothing else. The code offers another route: adapting at the boundary by converting one `FilterSelection` into the other. That does not fit, because the two types mean different things, a layout mode versus a chosen filter. A conversion would have to invent a mapping that does not exist. Renaming or merging the packages is also out of scope, since `filter.FilterSelection` is still rightly used for `GRID`/`LIST` in the scaffold and the scroll-to-top effect. Those uses must stay on the `filter` package.

The constructor comment warns that arguments map one-to-one onto fields in declaration order, so reordering silently swaps callbacks of the same type. I therefore leave the parameter order and count exactly as they are and touch only the type of the twentieth-ish callback slot. The neighbouring `Function1` parameters, such as `onProductClick` and `onTrackedProductClick`, take other element types, so only this slot's argument changes. The call site still needs a look, to confirm it passes its arguments in the same order.

Other things have to move with this. The route now imports `filterselection.FilterSelection`, and it swaps other types in the same pass: the overlay state becomes `KIMViewModel`, and the top bar config becomes `PromotionBannerViewModel`. Whatever code builds `ProductListContent` must pass a lambda typed for the filter-selection class. The composable that actually calls `onFilterSelected` needs a check that it builds a `filterselection.FilterSelection` and not a display-mode value. I also want to confirm that no remaining reference feeds `filter.FilterSelection` into this callback, since erasure would hide such a leftover until runtime.

A test should construct `ProductListContent` with a recording lambda for `onFilterSelected` and invoke it with a `filterselection.FilterSelection` instance. It should assert that the same instance arrives. It should also pin that the neighbouring callbacks are still wired to the right fields, guarding against the positional-order hazard. A second check should show that grid/list selection still follows `filter.FilterSelection.GRID` and `LIST`, so the two types stay separate.